The page size of 10 is hardcoded in many places: the work list, message list and todo list load-more handlers, and the request builders. Intent keys, action strings and response codes are also repeated as literals. Paging should come from one shared value, so the size cannot drift between screens and requests.

In WorkFragment, onLoadMore advances workListViewMode's offset by a literal 10 and then calls loaderWorkList. WorkListViewMode sends its own literal 10 as the page size. If either literal changed alone, offsets would skip rows or repeat them. The same pairing appears in MessageListActivity, TodoFragment and TodoViewMode. I'm moving the step in every one of them to the shared SpConst.PAGE_SIZE, which WorkFragment now imports. That way the increment and the requested size always agree.

I'm keeping the offset arithmetic as it is rather than switching to page indices. TodoViewMode's comment describes number as a page index, and I'll have to reconcile that separately. Other files also change: intent keys and the refresh action move to IntentConst, the "0" ret check moves to CodeConst.CODE, and the filter request code moves to SpConst.RESULT_CODE. A test should check that successive onLoadMore calls request offsets 0, PAGE_SIZE, 2×PAGE_SIZE, with the same PAGE_SIZE as the limit.